The playback position ticker no longer fits the reworked music service connection. The connection now exposes its state as read-only flows instead of getter methods, and PlaybackState now reports playWhenReady rather than isPlaying. The ticker must still publish position updates through the connection so that playback progress keeps working.

Today PlaybackStateCollector is a private class in its file. When the player is non-null and playWhenReady is true, it emits a PlaybackState into outer.currentPosition, filling in an isPlaying field. The connection now exposes currentPosition as a read-only StateFlow and keeps the writable internal _currentPosition behind it, so emit has to go to _currentPosition. PlaybackState also appears to rename isPlaying to playWhenReady, so the constructor argument must change with it. The old comment says isPlaying is always true here, which is misleading. I will reword it to say playWhenReady is true because the branch requires it. I am widening the class from private to internal, probably so the connection or module code elsewhere can create it.

The else branch still needs a look to check it against the new flow names. Other users of the old getters, and of PlaybackState.isPlaying, also need updating. A test should drive the collector with a player whose playWhenReady is true and check that _currentPosition gets the position, duration, mediaId, and playWhenReady true.